Grading on the journal-entry (分录) and fill-in (填空) answer page is wrong whenever a title has more than one correct answer item. A row should count as correct when it matches any one of the correct items, but today it effectively has to match all of them, so correct answers are marked wrong. The page's adapter also fails to build: the listeners and text watchers are handed the adapter where the fragment is expected. The account-tree icons name an unclear scale type that should be plain fit-center. Blank rows pre-filled for a multi-answer title should each carry their own position.

When a title has no saved answer, the fragment fills fenlu_item_list with one blank UserPaperAnswerItem for each entry in right_anserList. Every one of these is built with 0 as the third constructor argument, even though they stand for different rows. I will pass the loop index i there, so each pre-filled row probably records its own position. This is an inference from the loop. I still need to check what that field means to the DAO and to the commit.

The real bug is in grading. For each user row the code walks right_anserList. In the TIANKONG branch it sets result to false and breaks on the first right item whose answer differs, and it sets result to true only after a match. With two or more right items, a row passes only if it equals every one of them, which cannot happen once those items differ. The entry branch works the same way. A match on answer, subject and money sets true, but any mismatch sets false and breaks, which the removed comment describes as failing the title on the first wrong option. Both branches test "matches all" when the intent is "matches some". The loop also never resets result between rows. A row could therefore inherit the previous row's value, for example when the right list is empty.

The fix is an "any" search in both branches. Set result to false at the top of each row, before the type check, so it applies to both branches. Then set it to true and break on the first matching right item. I prefer this to collecting matches or counting them, because the per-row result variable and the existing iterator stay as they are. Whatever the outer loop does with result after each row is left alone, and I should reread it to be sure it still fails the title on a false row. A TIANKONG title is still detected through title.getType_code() and not title_typeCode, as the existing note says, and I am not touching that here.

One edge case stays open. Two user rows can both match the same right item, so duplicates could pass when the right answers are A and B and the user enters A twice. Fixing that needs matching each right item to one row, which is a wider change. I also have not checked whether the number of user rows is compared with the number of right items anywhere.

The adapter code builds FenluItemClickListener, JiedaiCheckedChangeListener, SubjectInfoTextWatcher, MoneyTextWatcher and TiankongTextWatcher with `this`. Inside the adapter's getView, `this` is the adapter and not the fragment. FenluItemClickListener takes an Olqbank_Fenlu_AnswerFragment and reaches into its fenlu_item_list and fenLuAdapter. Qualifying the reference as Olqbank_Fenlu_AnswerFragment.this gives every listener the fragment. The other listener classes need a look to confirm their constructors take the fragment too. In the leaf and folder icon code, the scale type given to ImageUtil.showImage is an unclear reference, com.facebook.drawee.d.t.b_2.c. I will name Fresco's public ScalingUtils.ScaleType.FIT_CENTER in all three calls, which is fit-center scaling.

Tests should cover these cases:
- A TIANKONG title with two different correct answers, where one row matching the second answer is graded correct.
- An entry title where a row's direction, subject and money match a non-first right item, graded correct.
- A row that matches nothing, graded wrong even when the previous row was correct.
- Blank rows pre-filled for a multi-answer title carry indices 0, 1 and so on.
- The adapter compiles and its listeners act on the fragment's list.